Repeated calls to the HTTP POST helper leak resources. The response input stream and the client's connections are never released, so long-running use can exhaust connections or memory. Separately, the response check crashes with a NullPointerException when the server response has a body but no header object. Both should be cleaned up.

Today httpPost builds a client from getHttpClient(), sets the connection and socket timeouts, and executes the request. The client is a local declared inside the try, and nothing ever shuts down its connection manager. The inner block reads the response through an input stream `is` and never closes it on any path. Each call can therefore leave a socket and stream open. To fix this I hoist the httpClient declaration above the try and set it to null. An outer finally can then call getConnectionManager().shutdown() when the client exists. An inner finally closes `is` if it is non-null, catching and printing any IOException so cleanup cannot throw. I should check that `is` is declared where that finally can see it. I shut the client down per call rather than sharing one because getHttpClient() probably returns a fresh client each time. That should be confirmed.

In the response check, `responseServer.b == null || responseServer.h.e != 200` dereferences h without a guard, even though the next lines already test h for null. Adding `h == null` before `.e` fixes it. A test should pin down three things: a null h returns false without throwing, the stream is closed, and shutdown happens even when execute throws.